Several parts of the codebase use throwaway local and parameter names that say nothing about their contents. In the volunteer view model, the punch request map is called `m`, and the two parsed dates in the duration calculation are called `one` and `two`. Similar vague names and a few typos appear elsewhere. I want these renamed to descriptive names so the code reads clearly. Behaviour must not change at all: same request parameters, same parsing, same arithmetic.

In `VolunteerViewModel` the punch call builds a `LinkedHashMap` named `m`. It fills it with pid, uid, lat, lng, zid, cid, bj, aid and a `cm` value from `getCm`, then passes it as `map = m` to `mApi.volunteerPunch`. Further down, the elapsed-time code parses `startTime` and `endTime` with a `yyyy-MM-dd HH:mm:ss` formatter into `one` and `two`, and subtracts them to get `diff`. A reader has to trace back to learn that `one` is the start and `two` the end. That ordering matters, because a swap would flip the sign of `diff`. I'll rename the map to `params` and the dates to `startDate` and `endDate`, so the subtraction reads as end minus start.

This is purely local renaming. The map keys, their insertion order in the `LinkedHashMap`, the `getCm` arguments and the named argument `map =` stay the same. The date values still get declared before the `try` and assigned inside it, the way the originals were, so the try/catch flow doesn't change. The same cleanup is going on elsewhere in parallel: lambda parameters like `it`, `p1` and `act` become `text`, `msg` and `code`; `setToolBartTitle` becomes `setToolBarTitle`; `UserSession.news` becomes `newsId`. Those renames touch members, so every call site of them needs updating, which the compiler will flag. No new test is strictly needed. If one is added, it should show that the punch request still sends the same key set in the same order, and that the computed duration is still end minus start.